Selecting a value from one of the app's wheel-picker fields in Robolectric tests takes four repeated lines every time: click the field, get the latest dialog, drag its wheel, press the finish button. The register and profile tests copy this sequence over and over. Picking a wheel value should be a single step so the tests stay short and follow the same pattern.

Right now AppCase offers only `drag(View wheel, int items)`, which sends a down, move and up touch sequence to scroll a wheel by a number of items. Each caller in RegisterTest (sex, address) and ProfileTest (educational) clicks the field, pulls `ShadowDialog.getLatestDialog()`, finds `R.id.wheelempty`, calls `drag`, and then clicks `R.id.btn_t_finish`. For the current-status field in RegisterTest the default is accepted, so it skips the drag and only clicks finish. That is the same flow with zero items, so one helper can cover every case.

I'll replace `drag` with `choose(Activity, int field, int items)` in AppCase. It clicks the field, takes the latest dialog, drags `wheelempty` using the existing offset arithmetic, and then confirms. This means `Dialog` and `ShadowDialog` get imported in AppCase and can come out of both test files. Calling with 0 items still sends touch events, with a move of only 1 pixel ("- 1"). The status test expects "未婚" afterwards, so the wheel probably stays on its first item, but I should confirm that when the test runs. The existing text assertions already check the chosen values ("女", "广东 深圳", "未婚", "硕士"), so they act as the regression check for the helper.